When a user picks photos to send in a chat, each one arrives as a plain text message containing a file URL, not as a picture. Photos should appear as image messages. The status of the open inquiry should still refresh once per file, as it does now.

Right now sendFiles maps each FileEntity to its getFileUrl() and passes that string to messageSender.sendText. The photo URL is probably a local path from the picker, so the other side just sees text. The message sender already has sendFile, which builds an IMAGE message, or a VOICE message when the duration is above zero. Alongside this, sendFile is changing so that it first uploads through QiniuUploader and then sends the uploaded URL. For voice, it keeps the local path as the playback copy.

So the presenter only needs to hand each FileEntity straight to messageSender.sendFile and drop the map step. fetchInquiry stays once per file, and the error consumer stays. A null list is still ignored.

The upload is now asynchronous, so fetchInquiry may run before the message actually goes out. Upload failures are only printed inside the sender, which I should probably look at.

A test should check that each file in the list leads to exactly one sendFile call and one inquiry fetch, and that sendText is never called.